The playlist rename dialog's text field has no view id, so it can't be found reliably from tests, and Android probably can't restore its contents across a configuration change. AppUtils also has two helpers for a song's content URI; there should be only one.

showRenameDialog builds a bare EditText, fills it with the current name and sets it as the AlertDialog's view. It has no id, so view-state saving probably skips it, and UI tests have no stable handle for finding the field and typing into it. Giving it the framework id android.R.id.edit costs nothing. It needs no new resource, and it marks the field as the dialog's one editable input. A test should open the rename dialog and find the field by that id.

getSongUri builds a MediaStore external-audio content URI from the song id and returns it as a String. It never uses its context argument. FolderSongsActivity's share action is the caller I know of. I am moving that caller to getSongUriString, which I expect to give the same string for the same id, and then deleting getSongUri. I still need to confirm that getSongUriString builds the same URI. I also need to search the project for any other callers of getSongUri before removing it.